The round-image text binding base still extends the app's own binding base in app.media4 instead of AndroidX data binding. Its subclass can't use the standard inflation, rebind and lifecycle behavior. It should become a normal data-binding class so it works like the other migrated bindings.

Right now BaseRoundTextBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent). It also holds three final view fields: iconView, roundedImage and textView. The sibling base bindings (BaseTextBinding, PlaylistBinding, ListHeaderBinding2, BaseItemThumbBinding) are moving to androidx.databinding.ViewDataBinding, and this class needs to follow. Otherwise RoundTextItemBinding can't override ViewDataBinding's executeBindings, invalidateAll and onFieldChange, or call mapBindings.

The fix is a direct swap. I extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The AndroidX constructor puts the component first, so the argument order changes, and 0 local fields stays. I keep the public constructor's own parameter order so RoundTextItemBinding's super call needs no change beyond the type. I'm not wrapping the old base in an adapter, because it would duplicate the lifecycle logic AndroidX already provides. RoundTextItemBinding has to change alongside this: the component type, the renamed overrides, the onFieldChange argument order, and a root-only constructor. A test should inflate the item and check that the three fields map to the right views and that invalidateAll triggers a rebind.